Sharing a screenshot of an invoice or statement from the pensioners' invoice details dialog (and the similar detail dialogs) does not work reliably. The image is handed to other apps as a plain file path, which recent Android versions reject. The share is also sent as a multi-item share even though there is only one image. When saving or sharing fails, the user sees nothing at all. The share should hand the single image to the chosen app in a way current Android accepts, and a visible error should appear when it cannot. The user then knows the share did not happen.

Right now `openScreenshot` builds the URI with `Uri.fromFile` on a file under `getExternalFilesDir(APP_NAME)`. It sends it with `ACTION_SEND_MULTIPLE` and a single `EXTRA_STREAM` Uri. On newer Android, exposing a `file://` Uri to another app throws, so the share probably dies at `startActivity`. Separately, receivers of `ACTION_SEND_MULTIPLE` expect an ArrayList of Uris, not one Uri, so many apps would ignore the image anyway. Writing the PNG uses a bare `FileOutputStream` and closes it manually, so an exception during `compress` leaks the stream. The catch only prints the stack trace, so the user gets no feedback.

I'll get the Uri from `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. I'll switch to `ACTION_SEND` for a single stream and add `FLAG_GRANT_READ_URI_PERMISSION` so the target can read it for this share only. I'm keeping the app-specific external directory rather than copying somewhere public, which would need extra permissions. Wrapping the stream in `use` closes it even when `compress` throws. In the catch I'll show an error toast through `PresentationTools.getMessageUI(MessageType.Error)` with `R.string.err_share`. The same fix applies to the sibling dialogs `PensionersInvoiceDialogFragment` and `FajrDetailsDialogFragment`. I'll also add connection-error toasts where `onFailure` is empty.

Other things still need a look. The manifest must declare a provider with that exact authority, and its paths XML must cover the external files directory. Otherwise `getUriForFile` throws `IllegalArgumentException`, which the try block around the `openScreenshot` call catches. The `err_share` string must exist. A test should check three things. The intent action is `ACTION_SEND`. The stream is a `content://` Uri with our authority. The read-grant flag is set. A forced write failure should produce the error toast rather than silence.